The user-preferences screen is hard to read and maintain. It holds the application in a one-letter field `a`, reads the model through `a.a`, and navigates with `a.a(6)`. Because of that, you cannot tell at a glance what each call does. I want this class, and the other classes that use the application the same way, to use clear, descriptive names. Behaviour must stay exactly the same.

In UserPreferencesContainer the application is stored in a field named `a`. The model is then reached as `a.a` when reading and saving the user height, and `a.a(6)` switches screens when the plan button is pressed. The same name means the field, the model and a navigation method, so every line has to be decoded. The real fix is in Application itself: the public Model field becomes `model`, and the screen-switching method gets a descriptive name, which I'll call `showScreen`. Once the field is renamed, every caller breaks. So this class, PlanForm, AboutContainer, PreferencesForm and the JobsTest assertions that reach into `app.a` all have to follow, and I still need to check the remaining callers.

I'm keeping this a pure rename. I'm not switching to an accessor or changing the integer screen codes, because that would widen the change. The screen numbers 6, 4, 5 and 1 stay as they are, and so does the `heightChanged` logic. The existing tests should pass unchanged apart from the renamed member. That includes the user-height test expecting 1.8, then 1.85, and the BMI text, which pins that saving the height still works.